The ad adapter builder stores a placement ID and an SBApp instance that nothing in the builder uses. This dead state adds clutter and gives a false impression that these values matter. Remove the unused state without breaking existing callers of AdapterBuilder.create.

AdapterBuilder currently keeps final fields for placementId and app, and its private constructor takes and assigns both. The other fields it holds are context, adapter, adLayout, enabled and interval, and none of the builder code I'm touching reads placementId or app. So they are carried along for nothing. I'll drop both fields and shrink the private constructor to context, adapter and adLayout.

The public static create method is the entry point callers use, so I'll keep its signature, placementId and app included, and simply stop passing those two through. That keeps every call site compiling. Changing create as well would be cleaner but would ripple into callers. Before deleting the fields I still need to confirm that nothing else in the class reads builder.placementId or builder.app, for example when the wrapper itself is built. Because the fields are package-private, that check has to cover the whole package, not just this class. A test only needs to confirm that create still returns a working builder and that enabled and interval keep their defaults.